When a user dismisses a push notification that did not come from AJO, the tracking helper records it as a click. Click metrics get inflated, and a dismissal is reported to Campaign Classic as if the user engaged with the message. Dismissals of these non-AJO notifications should be recorded as dismissals in analytics and should not be sent to Campaign Classic as clicks.

In the dismiss handler, AJO notifications already go to Messaging.handleNotificationResponse with ACTION_DISMISS. The else branch, though, calls trackMessageImpression(map, ACTION_CLICKED). trackMessageImpression treats the trackValue it gets as the action, so every non-AJO dismissal is logged as a click. Inside, it calls CampaignClassic.trackNotificationClick when trackValue equals ACTION_CLICKED and the impression call when it equals ACTION_IMPRESSION. So the same mislabel also sends a false click to Campaign Classic.

The fix is to pass ACTION_DISMISS in that branch, which matches the AJO path. Campaign Classic gets nothing for a dismiss, because neither condition matches, so it falls through the way ACTION_OPENED does and is probably recorded in analytics only. I need to confirm that the analytics part of trackMessageImpression accepts any trackValue and does not filter to known ones. I'll also update the KDoc and the inline comment so they list ACTION_DISMISS. A test should check that dismissing a non-AJO notification records ACTION_DISMISS in analytics and never calls CampaignClassic.trackNotificationClick. It should also check that the AJO path is unchanged.